In the reader, the check for whether a textbook chapter has been updated on the server compares against the wrong local date. The stored modified date is never found, so chapters may be fetched again or changes missed. The local lookup should find the date recorded for the signed-in user's current chapter.

When the reader looks up the locally stored modified date, it calls vibePersistenceDB.getTextbookDateModified with the chapter href first and the user's email second, then the book title. The remote URL is built by VibeConstants.getTextbookDateModified, which takes email before the chapter href. The local method's parameters are probably in the same email-then-href order, and since both arguments are Strings the compiler accepts the swap. The query then probably matches no row, and localDateModified comes back empty or null, so the comparison with the server date fails every time.

The fix is to pass email first and the chapter href second. I prefer this to reordering the method's signature, because other callers may already use that order. I still need to check getTextbookDateModified's declaration and where the date is saved, to confirm the order and that the title key matches. A test should store a date for a known email and chapter, open that chapter, and confirm the stored date is found and used in the comparison.